The view binding for the terms-and-conditions dialog looks up its guideline views through a separate `ViewIds` class under co.renmeto.traction instead of the generated resource ids in `R`. The binding should resolve its views through the standard `R.id` resource ids, like the other bindings are meant to, so that it compiles and binds reliably.

Right now DialogTermsConditionBinding imports co.renmeto.traction.ViewIds and uses ViewIds.guideline111, ViewIds.guideline88 and ViewIds.guideline89 as ids for findChildViewById. Elsewhere in the project the same bad pattern shows up as R.ViewIds.x in other bindings, and the Kotlin UI field classes import ViewIds directly. The generated ids actually live in R.id. Unless some separate ViewIds class exists that mirrors them exactly, this binding either fails to compile or may look up the wrong ids. I'll point these lookups at R.id and drop the ViewIds import. R is already imported.

For the Kotlin files, aliasing R.id as ViewIds keeps their call sites unchanged. Java has no import alias, so in the bindings I write R.id directly. The other bindings that use R.ViewIds.x get the same fix. Nothing else in bind changes. Every lookup still sets id first, so on a break the missing-view error names the right resource. A test should inflate dialog_terms_condition and call bind, checking that it succeeds and that each guideline field is non-null.